Right after a user finishes creating an account on the account info screen, the automatic sign-in logs them in with their email and a fixed placeholder password through the regular OAuth password login. That does not match how these accounts are registered, which is by the Firebase uid tied to the device, and it depends on a hardcoded password. The first sign-in after registration should use the device-id identity the account was created with, as Tel2 already does, so that new users reach the app reliably and consistently.

Today `callLoginApi` in AccountInfoActivity builds a multipart params map with `email` and the literal password "123456", plus device token, device type, grant_type and a `role_id` chosen from `accType`. It sends this through `oauthLoginPresenter.oauthLogin` with an empty header map and an empty string. So the first sign-in after sign-up quietly depends on a fixed password that has nothing to do with how the account was registered. The account is keyed to the Firebase uid, which the activity already keeps in `udid`. Logging in by email and a dummy password is brittle, and it doesn't match the Tel2 flow.

I'll switch the call to the social login path. I'll add a `SocialLoginPresenter`, create it in onCreate and call `setView(this)` alongside the other presenters. `callLoginApi` then sends `dudid` set to `udid` and `social_type` set to "DeviceId" in place of email and password, and calls `socialLoginPresenter.socialLoginCheck(this, params)`. The header map was only ever passed along empty, so it can go. I'm keeping the device token, device type, grant_type and role_id logic as they are, because the backend probably still reads them. I won't bolt a uid field onto the OAuth password request, since the social endpoint already handles a device-id identity and Tel2 uses it.

Something else needs to change too. The activity has to satisfy whatever view interface `SocialLoginPresenter.setView` expects. Its success and failure callbacks need to store the session and route the user the same way the OAuth success handler does now, probably in a file I'm not touching here. I also need to check that `udid` is always set before `callLoginApi` runs. If it is null or empty, the request would go out with a blank `dudid`. The refresh-token retry driven by `API_AFTER_REFRESH_TOKEN` should still cover this call, so I'll check whether it needs a new key for the social login. `oauthLoginPresenter` stays for now, since other paths in the activity may still use it.

A test should check that after a successful sign-up, the login request contains `dudid` equal to the registered uid and `social_type` "DeviceId", and contains neither `email` nor `password`. It should also check that `role_id` is still "1" when `accType` is empty. Finally, it should confirm that a successful social login response leads to the same post-login screen as before.